The core utility package is being reorganised. The helpers now sit in a `util` package rather than `utils`. The preference helper is now `PrefUtil`, the message helper is now `CommonUtil`, and `PrefStore` has moved to `app.storage`. Request beans now take the access token through `setToken`. The device-list task still points at the old names, so it no longer compiles against the reorganised code. It needs to build and behave as before: fetch the current MSSP's token, request the device list, and publish the result or the error to the handler.

The device-list task reads the current MSSP id from preferences through `PreferenceUtil.getString`. It looks up the `_TOKEN` value for that id in `PrefStore` and puts it on a `DeviceListRequest` with version "2.0". It then serialises the request with `JsonUtil`, converts the response entries into `DeviceInfo` objects, and puts them under "DEVICE_LIST" in `BaseResultFactory.objectValues`. Success is signalled through `MessageUtil.sendMessage(2110, …)`, and a `ServiceException` is routed to `MessageUtil.sendError`. Every one of those helper references now points at a package or class name that the reorganisation retires.

The fix is a mechanical rename. The imports move to the `util` package, `PrefUtil` replaces `PreferenceUtil`, `CommonUtil` replaces `MessageUtil`, and `PrefStore` comes from `app.storage`. The token setter becomes `setToken`. I am not adding compatibility shims under the old names. Every sibling task (sign location, enterprise seal, offline sign) is being moved the same way, so a half-migrated tree would only hide stragglers. The `DeviceListRequest` and `DeviceInfo` imports stay under their current package here, although some other tasks are moving their request beans elsewhere. I should confirm the device-list beans were not relocated as well, and that `DeviceListRequest` really exposes `setToken` now. Other tasks switch `HttpUtil.postForObject` to `post`. If this task makes that call in the part I am not touching, it needs checking too.

Behaviour must stay identical. That means the same preference key, the same `_TOKEN` suffix, version "2.0", message code 2110, and the list published only after every entry is converted. A test should check three things. The serialised request carries the stored token under the renamed field, and the JSON key may change with the setter, so I need to check what the server expects. A successful response leaves "DEVICE_LIST" in the result map and sends 2110. A `ServiceException` reaches the handler as an error.